The company profile screens have no test for a brand-new company account, meaning a freshly registered phone that chose 公司. Today's tests only open the profile of an existing company. Nothing checks that a new company gets its own empty profile with the chain choice defaulting to 非连锁, rather than another company's data such as 安居装饰. Nothing checks that a full profile the new company saves (name, counts, region, images, service types, service areas) reads back when the screen is reopened. A regression in either would leak data between accounts or lose a new company's first save.

The existing tests in this class open menu screens through the `menu` helper, driving `CompanyEditActivity` under an already-logged-in company. They assert that it saves and finishes. What they don't cover is the first-time path. A new login body is stored via `UserManger.getInstance().saveLoginBody` with a distinct uid, token and mobile and `from` set to company, and then the edit screen opens. The risk there is that the screen shows cached or default data from another account. The other risk is that a first save from an empty state is incomplete and doesn't round-trip.

I'll write one end-to-end test rather than two smaller ones, because the interesting property is the round trip for the same new account. It logs in as 13611116666 and waits until `et_mobile` shows that number, which proves the screen loaded this user. It then asserts `et_company_name` is empty and `nice_spinner` reads 非连锁. Next it fills every required field. The region comes through the wheel dialog: I wait until `wp_third` has displayed values so the county list is actually loaded before submitting. Logo and thumb go straight onto `a.bean`, since the image upload path isn't what this test is about. The service-type recycler rows have to be measured and laid out by hand before `getChildAt(0)` exists, so I lay out both lists at a fixed size and click the first `tv_title_service_type` in each. The service area picker is the `SelectedAreaDialog`. I wait for it to become the latest dialog, then choose select-all and submit.

After `btn_save`, I wait for the activity to finish. That finish is the existing signal that a save succeeded.

The second half reopens the same menu and waits for the company name to come back as 新居装饰工程. It then pins the designer count as 5. It checks that the shown texts include 上城区 and 西湖区, meaning the selected service areas persisted. Finally it checks that the first service-type row is selected again. Each of these checks covers a different kind of saved field: text, numeric text, multi-select areas and a toggled list item. A partial persistence bug in one of these fields would therefore show up in at least one of them. No production code changes for this. It only needs the existing helpers such as `awaitUntil`, `textOf`, `click` and `shownTexts`, plus the public `dialog` and `bean` fields on the activity.